The shared click handler for the order list, the checkout confirmation and the category grid no longer fits the rest of the app after the model and networking classes were reorganised. It still refers to the old order model, the old request class, the old product-name and category-key fields, and the old delayed post-order step, so it does not build. Bring it in line with the current classes while keeping behaviour the same: dialling the customer's number, sending the confirm-order and clear-cart requests with identical URLs, navigating after the three-second delay, and opening the product list for a category.

This listener switches on an integer kind and handles several unrelated buttons. Case 0 takes an order row and dials its phone number. A later case confirms a purchase from the buy-now screen. For a cart it sends one confirm_order request per item and then a clear_cart request. For a single product it sends one confirm_order request built from the activity's product, total price, delivery charge and quantity. Another case opens ProductListActivity for a category. Everything it touches by name lives in other classes, and several of those have been renamed or replaced.

The cause is that the surrounding types moved. The order row handed to case 0 is now the OrderInfo model rather than Order, so the cast has to change. The string request the project now uses everywhere is I0.i_2; ProductActionClickListener and OrdersFragment both build it with the same argument shape of method, URL, success listener and error listener. That means the three ApiRequest2 constructions here can switch over with no change to their arguments, and the requests.ApiRequest2 import goes away. ProductActionClickListener reads the product's name through the name field, so the single-product confirm URL should read buyNowActivity.product.name instead of productName. The category model now exposes itemKey where this code reads key. The runnable posted after the cart checkout becomes OrderSuccessNavigator with the same constructor arguments, the activity and 0. The meaning of I0.i_2 is unclear from its name alone, but its argument order matches the old request, so I can treat it as a straight replacement.

I am deliberately keeping this a rename-only pass. One alternative is to split this multi-purpose listener into per-screen listeners, the way the new PaymentOptionClickListener and ProductActionClickListener are organised. That is a bigger move, though, and it would mean re-checking every call site that builds an ActionClickListener with a particular kind. What is wanted now is a working build with identical behaviour, so I leave the switch structure alone.

Some behaviour has to stay exactly as it is. The confirm_order and clear_cart URLs keep every parameter and keep every Uri.encode call. The success and error listeners stay the same: ResponseCallback(3) with ClearCartHandler(buyNowActivity, 0) for each cart row, ResponseCallback(4) with ClearCartHandler(buyNowActivity, 3) for clearing the cart, and ClearCartHandler 1 and 2 for the single product. The loading view is still shown before the clear-cart request, and the delay is still 3000 ms. The "tel:" dial intent and the "item_key" and "product_list" extras also stay unchanged. ProductActionClickListener submits requests through the queue's a method, while this file calls add. Whether both exist on the returned queue still needs a look.

Beyond this file, I have to confirm that OrderInfo really has a phone field, that CategoryItem really has itemKey, and that OrderSuccessNavigator takes an activity and an int. I also need to check whether Order, BuyNowRunnable and ApiRequest2 are still referenced anywhere else, and either update or delete them.

For tests, the useful thing to pin down is the exact URL strings produced for a cart checkout and for a single-product checkout. The single-product URL matters most because of the product-name field change. A test should also check that case 0 builds a DIAL intent with "tel:" plus the order's phone, and that the category case puts the item's key under "item_key".